When an OpenID configuration object is passed between components through a Parcel, its optional authorization and token parameters are lost: the receiving side gets them empty or missing. Those extra parameters must survive parceling so that flows built from the restored configuration send the same optional parameters the caller configured.

Right now the class's writeToParcel writes a series of strings ending with logoutURL, endSessionEndpointUri and registrationEndpointUri, and the Parcel constructor reads them back in the same order. The two maps, authorizationOptionalParams and tokenOptionalParams, are never written or read, so the maps on the unparceled copy are never filled from the parcel. There is already a private writeMapAsBundle helper that turns a map into a Bundle, and a matching readMapFromBundle helper taking a target map and class loader likely exists too; I probably should confirm it copies string entries into the given map. I'll reuse these rather than write the entries out as parallel key and value lists.

The maps go after registrationEndpointUri in both places, authorization first, then token, so the write and read orders match exactly. One edge case: a configuration built without optional params may hold null maps, and writeMapAsBundle would throw on entrySet, so I'll guard it to write an empty Bundle in that case. On read I'll always make fresh HashMaps, so null comes back as empty, never null. A test should round-trip a populated DTO through a Parcel and check both maps and the other string fields, and round-trip one with null maps without throwing.